The video list code is hard to read because of unclear and misspelled names: a typo in the loading-more setter, vague locals like `tmp`, `type` and `accToken`, and a `load` parameter named like the fragment's own page counter. Clean up the naming without changing behaviour.

In onItemClick, a background thread copies the adapter's videos and starts `index` from the `pageIndex` field. It repeatedly calls the abstract `load(int pageIndex)`, adding each result. It advances by the returned size, stopping on an empty result or once `index` reaches 200, before opening the player. The parameter has the same name as the field it is seeded from, which makes it easy to confuse the two. It is really a starting position, so I am renaming it `index` in the abstract declaration and its Javadoc. I am renaming `tmp` to `page`. This is purely a rename: the loop's bounds and control flow stay identical.

The same cleanup belongs in the subclasses. The `load(int)` overrides in WatchLaterFragment and WatchHistoryFragment take the same rename. Their `accToken` and `type` become `authToken` and `loginMode`, matching the "authToken" and "login_mode" preference keys. The `setLaodingMore` calls become `setLoadingMore`, so the scroll listener's method itself probably needs renaming too. I still need to check every caller of it. I am also fixing `shufflle` in PlayerActivity. There is nothing new to test. Existing behaviour should hold, including stopping on the first empty page and the 200 limit. The main check is that everything compiles after the setter rename.